The video-call wait screen misbehaves in several ways. A server-notification launch crashes if no app can open its link, or if it carries no link at all. Tapping Start again while already waiting lets an earlier countdown end the search too soon. After a failed call to someone, being picked later sends the user to the old callee's room instead of their own. A waiting user whom another searcher has just claimed can still be called. Each of these should work correctly and be covered by tests, so that matchmaking stays dependable.

Today, when VideoCallWaitActivity is launched with SERVER_NOTIFICATION, it parses the "packagename" extra as a URI and starts a view intent. If that throws ActivityNotFoundException, the catch block just starts the same intent again, so the launch fails. With no extra at all, Uri.parse gets a null. I want the screen to open in both cases: a link that no app resolves, and a notification with no link. The activity change is small: guard on the extra being present and log in the catch instead of retrying. The test needs Robolectric's checkActivities(true) so unresolved intents really throw. Once that is on, the screen's own camera permission request would also throw, so I register a resolve info for buildRequestPermissionsIntent with package "android". Then I open the screen twice, once with "nothing-opens://this" and once with no link. Getting through both opens without an exception is the assertion.

The busy timeout is the second problem. The existing test starts once and idles ten seconds. It never checks what happens when the user taps start again. If each start posts its own delayed stop, an older post can fire early and remove the node. I want one handler whose pending stop is replaced on every start, so the ten seconds count from the latest start. The test starts, idles five seconds, starts twice more, and idles five more. At that point there must be no toast yet and the node must still exist. After five further seconds the "All users are busy" toast appears, the node is gone and the button reads Start again. That pins both the reset and the lack of a duplicate timer.

Third, callTempUid starts as our own temp uid and callThisPerson swaps it for the callee's. Nothing sets it back when the call returns with a failure result such as -112. If someone later picks us, we would join the room of the person we tried before. The activity has to restore callTempUid on the call's result. I'll keep the comment in onCreate accurate about that. The test seeds a waiting "other" and fails the call to them. It then starts again and rewrites our own node as picked by "caller", keeping our uid_temp. After idle(0), the started call's ROOMID extra must equal our own uid_temp.

Fourth, choosing a waiting user is a read followed by a write, so two searchers can grab the same person. I plan to claim the callee inside a Firebase Transaction and call them only if it commits while they are still waiting and unclaimed. That is better than re-reading first, which still leaves a gap. The test adds a one-shot listener on waitingusers/users that removes itself on its first callback and marks "other" as taken by "someone". Since the searcher reads the same ref, this makes the claim lose the race deterministically. The test expects "someone" to stay the otheruid, no activity to start, and our own node to still be waiting.

Some cleanup belongs with this. On destroy the activity should remove its currentRef listener before removing the value, and stop the phone-state listener with LISTEN_NONE. That means keeping both listeners as fields instead of locals. Otherwise stale callbacks could act on a dead screen.

For the tests I'll reuse the existing helpers: open, start, read, idle, and probably startedCall. I also need new imports for ActivityInfo, ResolveInfo, DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. I still need to check that the in-memory database fake runs transactions against the same listeners, or the race test proves nothing.